The text-editor fragment does not work with the AndroidX fragment library the project builds against. Its lifecycle overrides, view creation, activity lookup and fragment transactions all use short, unclear names, such as `A()`, `C()`, `a(...)`, `b(Bundle)`, `g()`, `i()` and a type `r`, that do not match AndroidX `Fragment`. The class does not build cleanly, and its pause/resume handling is not reliably tied to the real lifecycle. The editor should use the standard lifecycle callbacks and fragment APIs. Pausing should still hide the keyboard, resuming should still load the text, and cancel and apply should still dismiss the editor with the slide-out animation.

Today `EditTextFragment` extends `androidx.fragment.app.Fragment`, but marks methods such as `A()`, `C()`, `a(LayoutInflater, ...)` and `b(Bundle)` with `@Override`. Their bodies show the intent: `A()` hides the soft keyboard, `C()` fills the edit text from `editorItem`, `a(...)` inflates `fragment_edit_text`, and `b(Bundle)` grabs the activity through `g()`. None of these names are AndroidX `Fragment` methods, so the overrides don't line up. The pause and resume bodies also set a field `F = true` directly instead of calling the superclass, whose meaning is unclear. Transactions use an imported type `r` through `mainActivity.i().a()` plus chained `a`/`b` calls.

I map each method to its real counterpart by what it does. `A()` becomes `onPause()` and ends with `super.onPause()` in place of the `F = true` assignment. `C()` becomes `onResume()` and starts with `super.onResume()`. `a(...)` becomes `onCreateView`, and `b(Bundle)` becomes `onCreate`, calling `super.onCreate` and using `getActivity()`. The two transaction blocks, in `closeEditor()` and in the apply branch of `onClick`, become `getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations` with the same `in_from_bottom`/`out_to_bottom` pair and zeros, then a removal of this fragment, then `commit()`.

The one judgment call is remove versus hide. The store fragments in the same sweep (`TemplateFragment`, `LineStoreFragment`, `AddTemplateFragment`) call `ft.a(this)`, and those become `hide`. This editor calls `ft.b(this)` instead, and a one-shot editor has no reason to stay attached, so I keep it as `remove`. I stay with plain `commit()` instead of a state-loss variant so the behaviour doesn't quietly change.

Other files need the same translation: those three fragments, and probably more that use `i()`, `r()`, `g` or the `b.j.a.r` import. A test should check three things. Resuming shows `editorItem`'s text. Pausing hides the keyboard without crashing when nothing is focused. Both apply and `closeEditor()` leave the fragment no longer in the support fragment manager, with apply still passing the typed text to `listener.onTextApplied`.